Bounds in the draw and layout code use a project-local rectangle type, Measurement2, where Compose's own Rect is what the rest of the UI code speaks. Bounds should be Compose Rect values end to end, so callers avoid conversions and mismatched casts.

Right now the bounds helper in DrawModifierNode2 returns Measurement2?. When the node is attached and notified and the constraints' node is attached, it casts the value from boundsSource to Measurement2? and, if that is non-null, shifts it by the topLeft of coordinates.boundsOf(child, false). The other uses follow the same type: the EMPTY_BOUNDS sentinel in PlatformAdapter, the state field of SuspendCallContinuation7, the casts in ActionDispatcher5 and SwitchLambda2, and the path bounds in SwitchFunction. So whatever boundsSource really produces has to be a Measurement2, or the cast throws. I want to switch all of these to androidx.compose.ui.geometry.Rect together. A mix of the two types would make that cast fail at runtime rather than at compile time.

Rect offers translate, topLeft and a four-float constructor, so the helper's logic and the NaN-filled EMPTY_BOUNDS stay the same, with only the types changing. I still need to find the remaining Measurement2 references in the files I haven't touched and check that boundsSource and PlatformPath.bounds() yield Rect. A test should check three things: the translated result matches bounds offset by the child's top-left; null comes back when the node is detached or the source yields null; and EMPTY_BOUNDS never equals a measured Rect.